The buy steps of the exchange screen (BuyResultConsumer, BuyOfferMapper, OfferStateReducer, CombineOfferInputs, SubmitOrderFunction and ActionEmitter) reach into ExchangeViewModel for state the model does not have today. That state is the provider-options state, the user's country from the buy data, the preview builder, the chosen provider with its terms, the form's selections, the asset analytics parameters, the order tracker and a two-argument showError. Because of this the buy flow does not build. The view model should hold what these steps read, so the buy form can load offers, remember the chosen provider and submit orders.

ExchangeViewModel already offers some of what the buy steps use, such as pendingRequest, which BuyOfferMapper disposes when a preview has an error, and dialogEvents, which the steps post to. It has no optionsSubject, router, errorMapper, settingsStore, balanceRepository, analytics or tracker. It also has no showError that takes only an error and an OfferAction, although BuyResultConsumer calls viewModel.showError(data.error!!, OfferAction.BUY_DATA). The steps take the model as their host, so the simplest fit is to put these members on the model. A separate holder would mean rewriting every step's constructor. Some names sit oddly with their types: router holds a country, errorMapper is a PreviewBuilder, balanceRepository holds the SelectionStreams.Model. The steps already use these names, though, so I keep them and state each member's purpose in its KDoc.

optionsSubject is a BehaviorRelay of ProviderState created without an initial value. Subscribers see nothing until BuyResultConsumer or ActionEmitter pushes a state. The chosen-provider store starts empty, and BuyOfferMapper fills it only when an offer carries a provider, provider name, terms-of-use URL and privacy-policy URL. analytics and tracker are lazy because they pull from App.appComponent, and I would rather not touch the component while the model is being constructed. errorMapper is built eagerly from resources. The new showError(error, retry) delegates to what is probably an existing three-argument showError that takes the model. I also add a FeeState typealias for the providers' result, PartialFeeResult<List<AvailableProvider>>, which is the name BuyOfferMapper gives it. BuyResultConsumer imports PartialFeeResult under that same name for its own use.

Alongside this, the steps switch to the real names: the ProviderStateEmpty, ProviderStateLoaded and ProviderStateError states, isLoading, value, currentCountry and buildPreview. SelectionStreams.Model gets its *Subject relays plus an asset relay. Tests should pin down that a loading result pushes the empty state and a loaded result sets router to the current country. A failed result should call showError with BUY_DATA and push the error state. A complete offer should save its provider, and an incomplete one should leave the store empty.